The monocle adapter code no longer builds against the current model and utility APIs: the adult-product check, the restricted-mask flag and the comma-formatting helper are called in the wrong form in several places. The factory and view holders need to compile again without changing what users see.

In RelatedStoreDdPresentSpecFactory, product.isAdultProduct is called as a function, but elsewhere it is read as a property. Other callers also read uiSpec.isRestrictedMaskEnabled as a property, while this factory already calls it as a function. StringUtils.getNumberStringWithComma is also being passed seller.productCount, which is probably an Int, and formatProductCount also passes its Int directly, without toDouble. I will make every caller match one form: isAdultProduct as a property, isRestrictedMaskEnabled() as a call, and an explicit toDouble() on the count. That is simpler than adding Int overloads or keeping both shapes.

The mask condition itself stays the same everywhere: adult product AND mask enabled. FeaturedProductViewHolder's eventHub block also moves to setClickableViews. Other callers of these APIs still need a look. A test should check that showRestrictedMask and the product count string are unchanged, for example that 1234 still formats as "1,234".